The income record list has two problems. After a page loads, the list's load-more footer stays in its loading state unless that page was the last one, so further pages can't be requested. The list is also still fetched over plain HTTP. Paging should work smoothly, and the request should go over HTTPS.

In the success path of the wdlist request, the code checks `mInfoIncomeList.getLists().size()<11`. When that holds it calls `mXRecyclerView.setNoMore(true)`, and then it appends the items to `mListsBeans`. When a page comes back full, nothing tells the XRecyclerView that loading has finished. Its footer probably stays in the loading state, so scrolling doesn't trigger the next request. The fix is an else branch that calls `mXRecyclerView.loadMoreComplete()`. That way each response either ends paging or resets the footer for the next page. I'm keeping the existing threshold of 11 as it is. It's worth a look later whether the error and empty-response paths also leave the footer stuck.

Separately, the endpoint URL only changes scheme from http to https. The host, the path, and the single `page` parameter stay the same. A test should check that a full page leaves load-more enabled and lets the next page load, and that a short page sets the no-more state.